The add-bank-card screen has fallen behind the shared code it depends on. The project has reworked the verification-code countdown listener, the bank list adapter and the app-wide action notification, so this screen no longer lines up with the countdown callbacks, adapter or notification call that the rest of the app now uses. Bring it in line so it builds and behaves like the other screens. Tapping a bank in the chooser must reliably select the bank that was tapped. After a card is added, other screens must still be told to refresh.

Right now the activity implements the countdown listener through `onCountdownTick` and `onCountdownFinish`. The reworked `CaptchaCountdownTimer` declares `CountdownListener` with `onTick(int secondsLeft)` and `onFinish(String finishText)`. It calls `onTick` once per second and calls `onFinish` with its finish text when the count reaches zero. Because of the `@Override` annotations, the old names no longer override anything, so the screen fails to compile. I am renaming both methods and keeping their bodies. They still touch `getCodeButton` only while `verifyDialog` is non-null and showing, which matters because a tick can arrive after the dialog has been dismissed.

The bank chooser builds a `SupportBankAdapter` lazily in `showBankChooser`. Adapters are now consolidated, so I am switching the field and its construction to `BankCardAdapter`. I need to check that its constructor takes just the context and that it serves `BankCardView` items from `getItem`, because `onItemClick` casts the result to `BankCardView`. In the same handler, the current code looks up the selection with `getItem((int) id)`. That relies on `getItemId` returning the row index, which the adapter does not promise. Casting a long to int is also fragile. `position` is the index the click listener hands back, so I am using that. If the chooser's list ever gets a header view, the position would shift, so that is worth a look.

After a card is added successfully, the success path posts a `BankCardEvent(true)` on EventBus for `BankCardActivity`. It also calls `HakimApp.notifyAction("ACTION_USER_CARD_UPDATE")`. I am keeping the same action string and the EventBus post, and only moving the call to `HakimApp.broadcastAction` to match the application class's current API. Whatever listens for that action should keep receiving it unchanged.

Other screens are moving in the same direction. They now use `getHelper()`, `hideProgress()` and `onSuccess`/`onFailure` on `ResultCallback`. This activity's API callbacks probably need the same treatment, so I will go through every `ResultCallback` in the file and every place that loads its client.

A test should check these things. Tapping the n-th bank shows that bank's name and switches to the dark text style. While the dialog is open, each tick updates the code button. On finish, the button is enabled again and shows the finish text. Ticks that arrive after the dialog closes do nothing. A successful add still posts the event and the broadcast before `finish()`.